Each test class for the app (FeedTest, ProfileTest, CommentTest) seeds the in-memory backend store with its own private copies of code that creates drawings, follows, likes and comments. The copies have drifted apart. Some give pictures no width or height. Some leave follows without a create time. One writes a JPEG and never links the picture to its drawing. Tests therefore seed data differently depending on where they live. I want one shared way to seed these records from any test, filling every field the same way, so that new tests can set up feeds, profiles and comments without copying code again.

Right now FeedTest, ProfileTest and CommentTest each build Store records by hand while holding the store's lock. The records differ from class to class. FeedTest's drawing helper writes a PNG but never sets the picture's width or height, and its follow helper sets no createTime. ProfileTest's version does set width and height, but it fixes the height at 30 and gets its image from a local picture() helper. CommentTest writes a JPEG, never sets p.drawingId, and builds its follow without a createTime. The backend sees slightly different data depending on which test made it. That is fragile, and it makes any new test copy one of these variants.

I'll move one complete set into AppTestCase: addDrawing(owner, description, width, height), follow, like and comment. Each takes the store lock, assigns ids from newId(), stamps createTime with nowDate(), and fills every link, including picture width, height and drawingId. addDrawing takes both dimensions explicitly, so ProfileTest passes 30 where it used to hard-code it. description may be null for callers that don't care. The old ProfileTest helper threw Exception. CommentTest's seed() declares no exceptions, so I'll wrap the ImageIO IOException in UncheckedIOException rather than force throws clauses onto every caller. comment returns the Comment so CommentTest's own comment(by, body) can delegate to it.

Every caller then switches over: drawing(...) becomes addDrawing(...), and the local copies are deleted. CommentTest's drawing becomes a PNG with a proper drawingId. It still needs a look whether its jpeg helper, ProfileTest's picture(), and FeedTest's image and file imports are left unused. The existing feed, profile and comment tests should pass unchanged against the shared seeding. That confirms the fuller records don't alter what the backend returns.